Claiming a vision works only on the client today. The server never records the owner or the glint on the item, and the server's stack is the one kept, so a claim does not persist. The server should store the claim and its release too, while particle rings and messages stay on the client.

Right now BaseVisionItem.method_7836 returns straight away with a pass result whenever world.method_8608() is false. That means the server never writes VISION_OWNER or the glint component (class_9334.field_49641), and the stack that actually persists carries no claim. I can't just delete the guard, because the rest of the method builds particle rings and sends messages, and those belong to the client only. So I let both sides set or clear the components. The server then returns right after claiming, and it also returns right after releasing. For the branch where the vision is already claimed by this user, I add an early server return before the client-only work runs.

The test in VisionsTest calls method_7836 directly with serverWorld and serverPlayer on a freshly given pyro vision. It then checks that the owner is "Steve" and the glint flag is true. After one tick the client particle list must still be empty, which shows the server half draws no rings. The null-name early return stays where it is, ahead of the getString calls.